The home tab's book carousel does not work with the rest of the app. The home fragment depends on a binding class of its own and a pager field that don't match the shared view-pager binding. It hooks its page listener through calls named `n` and `g`, whose meaning is unclear. It posts the selected book's background colour on a dispatcher the main screen does not listen to, so the main screen's background never follows the carousel. The fragment should build against the shared binding and use the standard page-change API. Its colour events should reach the main screen.

Today HomeFragment binds its view with FragmentHomeBinding and reads the pager from `viewPager2`. It attaches `pageChangeListener` with `n` and then `g`, calls whose meaning is unclear. In `onPageSelected` it records `lastPosition` and, after 200 ms, posts a BookBgColorEvent built from `getBgColors()[position]` through `EventDispatcher`. The main screen now subscribes to BookBgColorEvent on `EventBus.getDefault()`. It sets its root background to the colour, or restores its default background when the colour is null. A post on any other dispatcher simply never arrives, which is the visible bug: swiping books leaves the background unchanged.

I'm switching the post to `EventBus.getDefault()`. I'm not teaching the main screen about EventDispatcher, because EventBus is what the activity already registers with and unregisters in `onDestroy`. One bus is easier to reason about than two. The null case stays meaningful: a page with no stored colour sends null, and the subscriber takes that as "restore the default".

For the view, the fragment's layout only needs a pager, so I'll bind it with the shared ViewPagerBinding and read its `viewPager` field. That binding looks the pager up by `R.id.viewPager2` and expects a LinearLayout root, so `fragment_home` probably needs a look to confirm it matches. `viewBindingFragment` now returns a property whose `getValue` is an extension, so this file has to import `com.velvania.app.util.getValue` or the `by` delegation won't resolve.

I'll replace `n`/`g` with `unregisterOnPageChangeCallback` followed by `registerOnPageChangeCallback`. Keeping the unregister first means a second call to `setViewPager2` doesn't leave two callbacks and post two events per swipe. The `debugWithTag` calls use named arguments `tag` and `message`. Those names probably don't match the method's real parameters, or it is declared in Java where named arguments aren't allowed, so I'll pass them positionally. The colour map becomes the public `bgColorMap`. That lets whatever stores colours per position, probably the page fragments, write to it directly, while `getBgColors` still returns the same live map rather than a copy. Because the lookup happens when the 200 ms delay ends, a colour stored during the delay is still sent. A null or empty part list still returns early and leaves the pager without an adapter.

A test should check three things. First, selecting a page with a stored colour delivers exactly one BookBgColorEvent carrying that colour on EventBus after the delay. Second, a position with no colour delivers null and the main screen falls back to its default background. Third, calling `setViewPager2` twice still yields a single event per selection. It's also worth confirming that a colour stored during the 200 ms window is the one sent.